Null checks across the codebase, including the audio renderer factory, still go through the old `Preconditions` helper class. These helpers are being consolidated under one owning class. Every caller should use that class, so the build stays consistent and null-check behaviour stays identical everywhere.

Right now `buildRenderers` in `SingleAudioRendererFactory` copies the `audioRenderer` field into a local. It runs `Preconditions.checkNotNull` on it with the label "$audioRenderer" and returns a one-element `AudioRenderer` array. Many other classes use the same helper, including mappers, predicates, providers, the stream source and the TLS platform, and `TargetMatchPredicate` also calls its `equal`. I am moving all of these to `Preconditions2`.

I could leave a forwarding method on the old class. But that keeps two entry points alive, and callers would drift between them. Pointing every call site at one class is cleaner. Here only the owning class changes; the argument and the label string stay exactly the same. I still need to confirm that `Preconditions2.checkNotNull` throws the same exception type with the same message. I also need to check whether an import must change. A test should pin down two things: a null renderer still fails and names "$audioRenderer", and a non-null renderer comes back as the single element of the array.